Several things the app does when a connection goes wrong have no tests. When the printer connection drops while the settings screen is open, that screen should close along with the print state and the menu update. When the chosen USB device has no usable serial interface, the user should get a dialog that offers to email the device ID or to pick another device. The terminal should also stay within its minimum and maximum size when many lines arrive. Without tests for these, any of them can break quietly.

The lost-connection test connects over wifi, sets MainActivity.flagPrintSd, and shuts down input on the wifi service's socket. It then waits for the connect item to return to the menu and checks that the print flag is cleared, that isConnected() is false, and that the terminal shows "Connection lost.". It never checks what happens to a secondary screen that is open at that moment. I want to open settings through the action_settings menu item before the socket goes away. I'll give the host a short run and assert that Host.settings is set. After the menu has flipped, I'll wait up to a second for Host.settings to become null. The app probably closes open screens with some finish message. I'll only note that in a comment, because the test should check the outcome, not the mechanism.

For the unsupported USB device, I don't want to build a UsbDevice from scratch. I'll reuse the cdcDevice() helper and replace its only configuration's interfaces with a single vendor-specific interface that has no endpoints. Clearing mInterfaces probably makes the device rebuild its interface list from the configuration, so no CDC interface remains for a driver to match. The package manager has to report the USB host feature. The device is added with permission granted, so the failure comes from the device itself and not from a permission prompt. Setting pref_connectionType to usb and pref_deviceUsb to "0x2341:0x0042" makes the connect action target this device.

I'll drive everything through the UI: click connect, wait up to two seconds for the email dialog fragment, then press its buttons. The positive button should start an ACTION_SENDTO intent whose subject contains the device ID. I'll read it as the last entry in Host.otherIntents. I'll click connect a second time to show the dialog comes back on each attempt, and this time press the neutral button. That should open settings and bring up a dialog titled "USB device", which means the user lands directly on the device choice. I also assert that the connection stays down. An unsupported device must not leave the app half-connected.

The terminal test sends 400 MESSAGE_TERMINAL_LOG messages through activity.mHandler. That is enough to force trimming with short lines. The length must end up between K.TERMINAL_LOG_MIN_SIZE and K.TERMINAL_LOG_MAX_SIZE. Two edge cases matter here. Trimming must cut at a line boundary, so the text still starts with "line ". The newest line must survive intact with its newline, so the text ends with "line 399 of the printer terminal" plus the newline.

The reader and connect paths run on other threads, so I use Host.runUntil with a timeout wherever the result is asynchronous. I use fixed Host.run calls only where the work is already queued on the main looper. The tests check end states, such as the menu, the screen and the intent, rather than internal calls. That way they keep passing if the internals change.

The new test code needs imports in this file: PackageManager, Context, UsbManager, UsbInterface, UsbConstants, UsbConfiguration, UsbDevice, Parcelable, AlertDialog, DialogInterface, Intent and ShadowDialog. I still need to check which of these are already imported. MyAlertBoxWithCallback.Box must be reachable from the test. Alongside this, the start test gains checks for the orientation preference and for log files staying under their size limit.